VideoFragment's comments point at PlayerCallback methods by single-letter names (o, p) that say nothing about which player event they handle. Now that PlayerCallback uses the real VideoAllCallBack method names, these comments should name the actual callbacks, so readers can follow when autoPlayPending is consumed and when orientation gets enabled.

VideoFragment documents two hand-offs to PlayerCallback. The autoPlayPending field says it is consumed once by PlayerCallback.o, and the setup code disables orientationUtils with a note that it stays off until PlayerCallback.p enables it. PlayerCallback is being moved from the opaque i2.k.a.v.g interface to GSYVideoPlayer's VideoAllCallBack. As part of that, o becomes onPlayError and p becomes onPrepared. After the rename the comments would point at methods that no longer exist, so I am updating them to the new names.

The behaviour of VideoFragment does not change. Orientation is still disabled at setup, and autoPlayPending keeps its meaning. Only the comment text moves. These comments hold no links that a compiler checks, so nothing will flag them if they go stale. That is why I fix them now, alongside the rename. Other places that mention k, q or the old interface probably need the same pass. No test applies, since only comments change.